The Robolectric test suites each carry their own copies of the same screen helpers (opening activities, reading text, counting server log entries, tracking started intents) in per-package classes like Profile, Entry and MineSteps. Tests should all rely on one shared set of helpers so fixes apply everywhere.

PhotoTest opens its steps through Profile.open, both in openStep and in the loop that checks every profile step toasts "借款还清前，不允许修改信息。" while a loan is open. Yet it already calls Screens.waitFor, so Screens is in scope. The sibling suites are being moved the same way: ProfileTest, the login tests and MoreTest switch their static imports to Screens, while GestureTest drops its private text and logSince helpers and StartTest its private logSince helper, for Screens.text, Screens.mark and Screens.count. Duplicated helpers drift apart, and this is one helper drifting across packages.

In this file the whole fix is calling Screens.open instead of Profile.open. I'm keeping Profile for the profile-specific pieces such as withIdentity, pick and toast. Whether Profile.open can then be deleted needs a look at its other callers. Screens.open has to return the same typed activity that Profile.open did, because openStep assigns the result to TakePhotoActivity. The tests themselves stay as they are and should pass unchanged.